The Room DAO implementation for the package operate records refers to Room and SQLite support types through short names that are unclear and do not match the library's public API. The file is hard to read and hard to check against Room's documentation, and it may not build cleanly against the androidx Room and sqlite artifacts the project uses. The sibling DAO implementations for pack records and messages have the same problem. I want this DAO to use the library's real type names while keeping its behaviour exactly as it is: the same SQL, the same parameter binding, the same transaction handling and the same null rules.

Today the class stores its insertion adapter as a `c_2`, its prepared delete statement as an `r`, and builds its query with `m.acquire(...)`. The insert adapter's `bind` takes an `h_2` imported from `d.s.a`. The names are unclear, but the usage shows what each one is. `c_2` has `createQuery` and `bind(stmt, value)` overrides and takes the database in its constructor, so it is Room's entity insertion adapter. `r` takes the database, overrides `createQuery` and hands out a statement through `acquire()`, so it is Room's shared SQLite statement. `m.acquire(sql, 1)` followed by `bindNull(1)` is Room's pooled query object. `h_2` is the support statement that the insertion adapter and the shared delete statement bind against. The fix is to name them as `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery` and `androidx.sqlite.db.SupportSQLiteStatement`.

I could add small subclasses under the old short names so the call sites stay untouched. That would keep the unclear names alive and add classes nobody needs, so I would rather reference the library types directly in the imports, the field declarations, the anonymous-class constructors, the `bind` parameter, the `clearItem` local and the `queryItems` local. I'll leave the fields as raw types, as they are now, so the change stays a pure renaming. Adding generics is a separate cleanup. Everything else stays exactly as written: the `INSERT OR ABORT` statement and its nine-column list, the binding order, the delete SQL, the begin/try transaction shape in `clearItem`, and the null handling that binds NULL so that `clearItem(null)` deletes nothing and `queryItems(null)` returns an empty list.

The same renaming has to happen in `PackTaskDao_Impl`, and in `MessageDao_Impl`, which also uses `b`; its deletion adapter becomes `EntityDeletionOrUpdateAdapter`. Its OR IGNORE and OR REPLACE insert adapters keep their SQL. The remainder of each file still needs a look for any leftover short-name references, since a single missed import breaks the build. I also need to confirm that the Room version we depend on exposes `RoomSQLiteQuery.acquire(String, int)` and `SharedSQLiteStatement.acquire()` with those return types.

The first test is that the module compiles. Beyond that, a DAO round trip against an in-memory database should cover several things. An inserted item must read back with every column in the right place, which catches any binding shift. Inserting a conflicting row must throw and leave nothing written. `clearItem` must delete only rows with the matching id, and must delete nothing when passed null. `queryItems(null)` must return an empty, non-null list.